Branch 19 of the SwitchLambda dispatcher still loads sections through the old content service and section model. It should load session summaries through the remote API client, using the session-level cache key. Otherwise the prefetch cache and the backend disagree, and the branch breaks once the old types go away.

Case 19 of SwitchLambda currently casts captured2 to ContentService and the argument to Section. It builds its RequestCache key with ScreenRegistry.cacheKey(section.id, id), then constructs a SuspendTask from the service, section and id. The task is built on every call but only started when the key is neither cached nor in flight. The data this branch loads is moving to RemoteApiClient and SessionSummary, so the casts would fail at runtime once callers pass the new types. I swap the imports and casts and keep the rest of the flow.

For the key I use combineSessionKey from app.ui4.ResourceLoaderKt and not ScreenRegistry.cacheKey. The entries need to match whatever key the session loader uses elsewhere, probably ResourceLoaderKt, so lookups and in-flight checks line up. SuspendTask's constructor still has to accept the new service and summary types; I need to check that. A test should confirm that a repeated call with the same section id and id starts the load only once, and that the key equals combineSessionKey's output.